TextDrawable can draw text only: it has no way to show a coloured ring around its content, for example to mark a text icon as selected or to give a letter badge an outline. Callers who want a ring have to layer another drawable on top. I'd like TextDrawable to optionally draw a thin circular outline in a caller-chosen colour, while staying exactly as it is today when no colour is given.

Right now TextDrawable sets up one Paint for the text. In draw it clears to transparent and draws the text left-aligned, starting half the measured text width to the left of the centre x. There is nothing for an outline. I'll add an optional constructor parameter for the stroke colour, defaulting to null so existing callers compile unchanged. From it I'll build a second paint only when a colour is given. That paint is anti-aliased, uses stroke style, and has a fixed width held in a companion constant next to DEFAULT_COLOR. Keeping the paint nullable means the normal case allocates nothing extra and draws as before.

The ring is drawn after the text, so it sits on top. Its centre is the same x the text uses and bounds.exactCenterY(). For the radius I take half of the shorter bound side, less half the stroke width, so the stroke stays inside non-square bounds rather than being clipped at the edges. A test should check that no stroke colour means only drawText is called, and that a colour gives a circle inset by half the stroke inside the bounds.